After the screen is recreated (for example on rotation), picking a position filter on the ADP screen no longer updates the visible Overall and Rookie lists. The filter should apply to the pages the user actually sees, both before and after recreation.

Right now updateFragments calls getData on the overallFragment and rookieFragment fields. Those are the instances created in onActivityCreated. When the screen is recreated, the fragment manager restores its own page fragments, and the pager shows those restored ones. The new fields end up pointing at fresh instances that were never attached. So the filter runs against fragments nobody sees, and the visible lists stay unfiltered. The old comment assumes both fields "must already exist", and that assumption no longer describes what the pager displays.

Rather than trying to re-sync the fields, I'll ask the adapter for the page it owns. instantiateItem(viewPager, 0) and instantiateItem(viewPager, 1) return the existing fragment when there is one, including a restored one, and create it only when it is missing. Then I cast each result to OverallAdpFragment or RookieAdpFragment. The movement screen needs the same treatment for its hot and cold tabs, and its adapter probably has to use the child fragment manager. A test should recreate the activity, open each pager screen, apply a QB filter, and check that page 0 shows only QBs.